The SMS code request builders set businessType with bare integers, 1 through 5, for register, change password, change mobile, bind mobile and fast login. Nobody can tell from the number which flow it means, and the request-code and check-code builders can drift apart. Each value should have a readable name, shared by both request types, while the values sent to the server stay the same.

Today each static factory in GetSmsCodeReq builds a request, sets mobile, and hard-codes businessType to a literal: 1 for register, 2 for changePassword, 3 for changeMobile, 4 for bindMobile, 5 for fastLogin. CheckSmsCodeReq repeats the same literals for at least register (1) and change password (2). The meaning lives only in the method name, so a typo or a mismatched value between "send code" and "check code" would go unnoticed. I'll put named constants in a shared SmsCodeType holder and refer to them from both classes. That gives one source of truth, and it avoids defining private constants in each request class, which would keep the duplication.

The field stays an int and the wire values must not change. So the constants have to be exactly 1 to 5 in the same mapping, not an enum, which would change the serialized form. Any other CheckSmsCodeReq factories, or other places passing raw business types, probably need the same treatment; I'll search for them. A test should assert that each factory yields the expected integer, so a mistaken constant value shows up.